After a playback error, the video player releases its media player. If the user then drags the seek bar, the app crashes because the seek listener still assumes a live player. Dragging the seek bar after an error should not crash. The bar should keep moving, and the time labels should simply stay as they are.

The seek bar listener reads `player.getMediaPlayer()` in `onProgressChanged` and dereferences it at once for `getDuration`, then reads it again and dereferences that for `getCurrentPosition`. A comment there even states that the player must be non-null. The stop-tracking handler does the same: it reads the player a second time and calls `getCurrentPosition` on it to set `endTime`, with no check. Per the related test, the error listener releases the platform player and drops it, so `getMediaPlayer()` returns null. Any touch on the bar after that throws.

I'll guard each read where it happens. `onProgressChanged` returns early when the player is null, leaving the labels untouched. In the stop-tracking handler, the `endTime` update goes behind a null check on the second read. I'm not adding a flag or caching the player, because the player can be dropped between reads. The stop handler's earlier `seekTo` call may already be guarded, but that still needs a look.

The test opens a video, prepares it and starts playback, then fires the error listener and asserts that the player is null. It drags the bar with down, move and up events and checks that the progress ends up above zero without a crash.